When an answer is chosen in QuizPlay, the code that stores it in the quiz's selected answers reads the question position through an explicit Integer cast and intValue() call. This is noisy and hard to read. It should read as a plain index lookup, with unchanged behaviour.

When an option is tapped, QuizPlay records the answer at the question's real position, not at the on-screen currentQuestionIndex, because quiz.order maps the shown position to the stored one. The optionE branch stores "E", and every other branch stores the button's text. Both branches cast the value from quiz.order.get to Integer and then call intValue(). That cast is only needed if order is a raw or untyped list. If order is declared as a List<Integer>, probably alongside the other files in this change, auto-unboxing makes the cast redundant, and the index expression can be the get call on its own.

I'm keeping the comment, the branching and the values stored exactly as they are. Only the index expression changes. If order really is still untyped, this won't compile, so I need to check its declaration before relying on unboxing. A test should pin down that tapping optionE and tapping a text option write "E" and the button text to selectedAnswers at order.get(currentQuestionIndex), including when order is shuffled.